Several fragment tests each repeat the same steps to launch MainActivity, pick a bottom-navigation tab and fetch that tab's fragment view. When tab setup changes, every copy has to be edited. The tests should share one way of opening a tab.

The Results, Affiliation, Courses and More fragment tests each build MainActivity through Robolectric with setup(). They then select a tab on the bottomNav BottomNavigationView and look up the fragment by tag to get its view. The only differences are the nav id and the tag, so I'll add a static helper in the Wait test class that takes both and returns the view. That class already holds the shared helpers for these tests. It needs the BottomNavigationView, MainActivity and Robolectric imports, and the callers can drop theirs.

Each caller except More still does its own wait afterward, because the ready condition differs. Results and Affiliation wait for stateBox to become GONE, and Courses waits for a non-empty count. CoursesFragmentTest currently keeps the activity in a field so it can read the next started intent. Instead it can cast the view's context to Activity, which is probably the MainActivity hosting the fragment. Courses also stops checking for a null view in its wait. The helper calls getView() right away, so this assumes the fragment's view exists once the tab is selected. A null there would fail fast, which seems acceptable. The existing tests already cover the helper through every caller.